The members grid on a group screen extends the plain MemberGrid and forces its own full height with a hand-written onMeasure override. It should build on the existing expand-to-content grid variant, so the "as tall as its rows" behaviour lives in one place and is not copied here.

Today MembersGridView extends MemberGrid and overrides onMeasure. It passes the width spec through unchanged and replaces the height spec with AT_MOST of Integer.MAX_VALUE >> 2, so the grid lays out every row inside a scrolling screen. That is the usual expand-to-content trick. The membergrid package has MemberGridExtGridView, and the new javadoc describes it as being as tall as its rows. So this class probably repeats that behaviour rather than reusing it. My plan is to switch the superclass to MemberGridExtGridView, drop the onMeasure override, and update the import and the javadoc to match.

I still need to confirm that MemberGridExtGridView subclasses MemberGrid. The column-counting code and OnGridLaidOutListener depend on GridView/MemberGrid behaviour, and its constructors need to match the ones this class calls. I also want to check that its measurement uses an equivalent unbounded height. A test should check that a grid holding several rows inside a ScrollView measures to its full content height, and that the listener still reports the same column count after layout.